ContentDetailLoader talks to the app's event bus through opaque names: a `b_2` field, a `bus.j(this)` call and an `@h_2` annotation from `g.t.b`. Readers can't tell that this is registration with an event bus or that `onTextChange` is a subscriber. The loader should use the real event-bus API names so its wiring is obvious and maintainable.

Right now the constructor fetches the bus from `BusProvider.getBus()` into a field typed `b_2` and calls `bus.j(this)`. `onTextChange(String)` is marked `@h_2`. It only forwards text once `detailFragment` exists and the text is non-null. Judging by that usage, `b_2` is the Otto `Bus`, `j` is `register`, and `h_2` is `@Subscribe`. That is probably right, but I still need to check that `BusProvider.getBus()` returns `com.squareup.otto.Bus`. If it does, I can switch the imports and type names without changing behaviour. The field doc comment that mentions `bus.j` needs updating too.

The same unclear `g.t.b.b_2` type also appears in `ShopDetailFragment`, where it is clearly the appcompat `ActionBar` and `i` is `setTitle`. So one name stood for two unrelated types, which is why I'm fixing this call by call rather than with a blanket rename. A test should post a String on the bus and confirm `onTextChange` still receives it. It should also confirm the handler stays a no-op before the detail view exists and for null text.